On the to-do screen, the model-info request and the pending-message count request do not go out properly, so neither comes back. Both requests should reach the backend with the user's parameters and load their results, like the other task endpoints.

TodoViewModel builds a read-only Kotlin map with mapOf, passes it through BaseRequestParam().addCommonParamWithMap, and hands the result to taskApi.getModelInfo and taskApi.getNewsNum. Both Retrofit methods declare the body as Map<String, Any>. Kotlin probably compiles that parameter to a Java map whose value type is a wildcard (? extends Object), because Map is covariant in its value type. Retrofit, I believe, refuses parameter types that contain wildcards when it builds the service method. That would explain why these two calls fail while nothing in the view model itself looks wrong.

I could put @JvmSuppressWildcards on the interface. Instead I'm declaring the parameter as MutableMap<String, Any>, which is invariant and compiles to a plain Map<String, Object>. The call sites then need .toMutableMap(), both after addCommonParamWithMap(map) in the model-info request and after the userId map for getNewsNum. That makes a copy, and the common params stay in it. A test should drive the view model against the stub backend and check that both requests actually reach the stub and that their data arrives.